When the plan detail screen for a started plan is refreshed, it starts observing the plan's live data again each time. Duplicate observers pile up and each plan change is handled several times. The fragment should observe the live plan only once for its lifetime.

The block that seeds lastStartDate from this.plan.startDate then calls PlanRepository.instance.getLivePlan(this.plan.id).observe with the fragment as owner and onPlanChanged as the callback. Judging by where it sits, this setup probably runs more than once in the fragment's life, for example whenever the plan is loaded or reassigned. Each run registers another observer tied to the fragment's lifecycle. None are removed until the fragment is destroyed, so onPlanChanged fires once per registration for every emission. Any side effects of a start-date change then repeat.

I'll add a boolean field, livePlanObserved, and register only on the first pass. Reseeding lastStartDate stays outside the guard, so it still updates on every pass. Removing the old observer and re-adding it is the other option. That needs the LiveData reference kept around and gains nothing, since the plan id should not change for this fragment. That assumption is worth checking. The flag is not saved across recreation, which is fine because a new fragment instance needs its own observer. A test should run the setup twice, push one live update, and assert that onPlanChanged runs exactly once.